Screens using hilt-injected view models such as AuthCodeViewModel, ChatViewModel, PdfViewModel and ProfileViewModel probably fail at runtime: Hilt's view model factory likely cannot find them, because their bindings are keyed only by string. Every such view model should resolve through Hilt's factory.

Each `_HiltModules` class does two things. It binds the view model into a map with `@Binds @IntoMap @StringKey`, and it provides the same class name as a plain `@IntoSet` String. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and a qualified key set, so these unqualified contributions likely land in an ordinary `Map<String, ViewModel>` and `Set<String>` that nothing consumes. The fix is to add `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the set provider, and to import them from `dagger.hilt.android.internal.lifecycle`.

I add the qualifiers rather than change how the view models are declared. That keeps the string keys as they are, and the comment in AuthCodeViewModel_HiltModules notes the key must match exactly. Every `_HiltModules` class, including the ones for More, Policy, DebtPay, Contacts, LoanPdl, LoanRail and OfferTerms, needs the same edit, or the missing ones stay unreachable. A test should obtain each view model through the Hilt factory and check that every key-set entry has a matching map entry.